In the consent request setup of ConsentManager, the built request parameters sit in a local named `finalPram`. The name is misspelled and says nothing about what the value is, so the consent flow is harder to read. It should have a clear name. Behaviour must stay exactly the same.

The method that starts the consent update builds the parameters with `params.a()`, optionally after attaching debug settings for the stage build variant. It stores the result in `finalPram` and passes that, together with the activity and the `c_2.b_2` callback, to `consentInformation.a`. The local is read in just that one call. Renaming it to `requestParams` describes what the object is, the parameters for the consent info update request, and fixes the typo. It is a pure rename. The order of calls does not change. The pre-request `applyConsentState` call and the logging do not change. The callback body does not change.

I am not renaming the unclear one-letter method names here, because they belong to the consent library API and are not local to this class. Since the local is scoped to the method, no other file should depend on it. I will still search the project for `finalPram` before finishing. No new test is needed beyond checking that it compiles and existing consent behaviour still passes.